The price filter screen builds its dependency graph through a component named FirstScreenComponent, which says nothing about what it serves. Give that component a name that matches the price filter screen, so readers of the fragment and the DI code can see which screen it wires up.

Right now PriceFilterFragment.injectDependencies calls FirstScreenComponent.builder(), then chains setAppComponent with the category view's appComponent and setScreenModule with a fresh InteractorBindings. The component itself takes InteractorBindings, DataModule and AppComponent, memoises repositories through DoubleCheck and hands out a fresh presenter. Nothing about its behaviour is wrong. The only problem is that the name "FirstScreen" points to nothing in particular, while the fragment that uses it is clearly the price filter.

I'm doing a plain rename to PriceFilterComponent, with its nested builder becoming PriceFilterComponentBuilder. I'm not splitting or restructuring the component, because its bindings don't change. In this fragment that means swapping the import and the builder call. Every other caller of FirstScreenComponent or its builder type still needs a search and the same update, or the build breaks. No behaviour changes, so a test only needs to confirm that the fragment still injects correctly through the renamed builder.